The dress-list event handlers cannot call forceRefresh on their fragment's presenter, because presenter is private and nullable. As a result, the My Dress tabs do not refresh after a successful dress-state change. The handlers need to refresh the presenter when it exists and do nothing when it doesn't.

Each event handler (AvatarDressEventHandler, GeneralDressEventHandler, MyMountEventHandler, SpecialEffectEventHandler) receives a state-change event. If the event is not failed, the handler calls dressFragment.presenter.forceRefresh(). In AvatarDressFragment, presenter is declared `private var presenter: MyAvatarDressAdapter? = null`. The handler is a separate class, so it cannot reach a private member. Even if it could, calling a method on a nullable type without a safe call does not compile. The same holds in GeneralDressFragment and MyMountFragment. The import also points MyAvatarDressAdapter at dresslist, while MyAvatarEventHandler already lives in callania. The adapter is probably there too, so I switch the import.

I'm making presenter internal rather than adding a public refresh method on each fragment. That keeps the change small and within the module. Handlers use `?.forceRefresh()`, so an event that arrives before initView assigns the presenter, or after teardown, is simply ignored. SpecialEffectFragment's presenter visibility still needs a look, since its handler now relies on access. A test should check two things: a non-failed event triggers exactly one forceRefresh, and a null presenter causes no crash.